The login screen's code uses names that say the wrong thing. One method called like a "finish all activities" helper only builds the agreement text ("我已阅读并同意用户协议和隐私权政策"). The method the login button calls is named as if it navigates to the user module, but it submits the login. The button-state logic uses unclear locals like `cando` and `statu`. Sibling screens share the same misleading names for different jobs. Rename these so each name says what the code does. Behaviour must not change. This matters because the names keep misleading anyone who edits login flow.

Right now `initView` calls `finishAll()`, and all that method does is build a `SpannableStringBuilder` for the agreement sentence with the "用户协议" and "隐私权政策" parts. It finishes nothing. The login button's throttled click listener shows `tvBubble` and returns early in one case. Otherwise it calls `navigateToUserModule()`, which branches on `loginMode == "1"` for password login and reads `pwdEditor`. It submits credentials and does not navigate anywhere. In `updateLoginButton`, `cando` holds "we are in password mode" and `statu` holds "the button should be disabled". The second name is especially easy to misread, because `isEnabled` is then set to its negation.

The fix I want is a pure rename: `finishAll` becomes `setupAgreementText`, `navigateToUserModule` becomes `submitLogin`, `cando` becomes `isPasswordMode`, and `statu` becomes `loginDisabled`. I'm not restructuring `updateLoginButton` into a positive "canLogin" boolean, even though that would drop the negation. Keeping the same expression shape makes the rename trivially reviewable. The two branches also check `pwdErrorCount >= 6` and `codeErrorCount >= 6` against different fields, and the password is left untrimmed while the mobile number is trimmed. I don't want to touch any of that here.

`navigateToUserModule` is public, not private, so I still need to search the project for other callers. That includes the presenter and any Java code, since changing the name breaks them at compile time. `finishAll` is private here, but `RegistrationActivity` has its own `finishAll` and `navigateToUserModule`, which do different jobs (recomputing the submit button and submitting registration). I'm renaming those in the same pass, to `updateSubmitButton` and `submitRegistration`, so the shared misleading names disappear. I'm doing the same cleanup of opaque names elsewhere: `hmsPushId` holds a Getui client id, there is `user3`, `clearTestModel` only controls authorization clearing, and `positiveButton1Text`. Reflection or string-based lookups of these method names are unlikely, but it is worth a quick grep.

No behaviour should move, so tests should pin the existing rules. The login button should be enabled only when the mobile and the password or SMS code are non-empty and the matching error count is below 6. A password made only of spaces should still enable the button. The click should still show the bubble on the early-return path and otherwise submit. The agreement text should still read the same and have its spans intact.